The case-insensitive maps from CaseInsensitiveMaps break on bulk insertion. Copying entries in with putAll stores keys with their original casing, so a later lookup such as get("abc") after putting "ABC" finds nothing. All three map flavours (hash, linked hash and tree) should normalise keys on putAll exactly as they do on single put.

Each factory in CaseInsensitiveMaps returns an anonymous subclass that lowercases String keys with the configured locale in containsKey, and probably in put and get as well. putAll is not overridden, so the JDK base implementation runs. HashMap.putAll inserts entries internally without calling the overridable put, so the lowercasing is skipped. TreeMap.putAll can also bypass put: when the map is empty and the source is a SortedMap with the same comparator, it builds the tree straight from the source. The test therefore copies a TreeMap holding "ABC" into each map and expects get("abc") to return 1, which covers that bulk path for the tree variant.

I'll override putAll in all three subclasses to call m.forEach(this::put), so every entry goes through the existing put override. I could lowercase into a temporary map and then call super.putAll, but that duplicates the normalisation logic and costs an extra copy. The cost of my approach is losing the base classes' bulk presizing and sorted-build shortcuts, which is acceptable. Keys are typed as String, so put's existing handling covers every entry, and a null key probably is treated the same way. The only other edit is adding the java.util.Map import.